The client mixins and debug classes carry small bits of clutter. There are "[DECISION]" markers left in class Javadoc, one-use local variables, and an import that is only needed for such a local. In the interaction-manager mixin, this should be tidied so the doc reads as plain description and the engine lookup reads directly. Behaviour must not change, including the null-on-exception contract.

In this mixin, resolveEngine stores Bootstrap.getRegistry() in a ServiceRegistry local and then calls get(RegistrationEngine.class) on it, all inside a try that turns any Exception into null. The local does nothing, and it is the only reason the ServiceRegistry import exists. I'll chain the calls and drop the import. The catch stays as it is. A null registry or a throwing get still lands in the catch and returns null, so callers that treat null as "no engine" see the same result. I'll also rewrite the "[DECISION]" tag in the class Javadoc as plain prose and keep its meaning: four targets, all cancellable=false, monitoring only.

The same tidy-up applies to the other mixins' Javadoc and to the debug overlay and command classes. I'll check that no other code in this file uses ServiceRegistry before removing the import. There's no new behaviour to pin down. At most, a test would confirm that resolveEngine returns the engine when one is registered and null when the registry lookup throws.